The service error dialogs take their exception through a constructor argument, so when Android recreates one of them (after rotation or process death), there is no exception to hand back and the dialog cannot be rebuilt. The dialogs should survive recreation and still show the right error.

Today BaseServiceErrorDialog takes the AppErrorGenericException as a constructor parameter, and every subclass forwards it. BaseMobilePortalDialog does the same, passing its exception straight to the parent. A DialogFragment is re-instantiated by the framework through its no-arg constructor, so these classes either fail to restore or lose the exception. The fix is to give the base class a no-arg constructor and read the exception from the fragment arguments, which the framework saves and restores. I won't use a FragmentFactory, since the arguments Bundle is the convention and needs nothing wired in at the activity.

BaseMobilePortalDialog becomes parameterless and drops its AppErrorGenericException import. Its concrete subclasses, DeviceDeactivatedDialog and DeviceLimitReachedDialog, each get a typed newInstance that calls withException, so callers still pass the specific exception type. The exception has to be Serializable, and that needs a check. Every call site that builds these dialogs directly has to switch to newInstance. A test should recreate a dialog and assert that exception and title survive. Reading exception before arguments are set throws, because requireArguments throws when they are missing.